The tests for the replay/HTTP client class C_2 leave two behaviours unpinned. First, the HTTP test builds every request with a null third argument to JsonEncoderConfig, so it never shows what happens when that argument is actually set, and never checks the failure code for the null case. Second, the screen-change test never checks which thread the screen listener runs on, or what happens when the listener throws. I want tests that show listener work leaves the main thread, runs in place otherwise, and that a throwing listener is logged rather than crashing.

Today the `post` helper in the HTTP test always builds `JsonEncoderConfig(emptyMap(), emptyMap(), null, false)`. So "/ok" gives 200 with a 7 ms next-request delay, "/r" gives a 302 redirect, and "/x" gives 503, all with that third argument null. I want those three to run on the usual path with a non-null value. I will add an `fb` parameter that defaults to a plain `Any()`. Then I can request "/ok" with `fb = null` and expect a 400 with no redirect and a zero delay. I still need to confirm in the encoder and backend how a null value there is turned into that result. Keeping it as a defaulted parameter means the existing assertions and the unreachable-port 500 case stay unchanged.

In `replayIdAndScreen` the thread checker is hard-wired to return false, so every call looks like it is off the main thread. I will back the checker with a mutable `main` flag. After the existing assertions I will install a logger that records only the level, message and throwable overload. I will also replace the strategy's screen listener `st.l.d` with one that records the current thread and throws a prepared `IllegalStateException` when the new screen is "Boom".

With `main = true`, handling a screen of "a.Other" should hand the work off. I will drain the strategy's `ScheduledExecutorService` by submitting an empty task and waiting on it. Then the single recorded thread must not be the test thread. With `main = false`, handling "a.Boom" should run the listener on the calling thread. The exception should go to the logger at ERROR with the message "Failed to execute task CaptureStrategy.runInBackground" and the same throwable, not propagate out of `h`. `Change.last` should report previous "Other" and current "Boom", which also checks that screen names are cut down to the simple class name.

One edge case is ordering. The first log entry is the background thread, so I drop it and compare the rest as one list. That keeps the assertion exact without depending on the background thread's identity. Restoring `main` to false before the second call matters, otherwise the throw would happen on the executor and the inline assertion would not hold.